The save-event path still uses opaque reactive names such as u.b.a, u.b.b0.e.f.m, .i, .g, .l and u.b.f0.a.b, which hide what each step does. Nearby event, cleanup and tracker code is moving to the standard RxJava types. This path should read the same way and keep its current behaviour: the save runs in the background, and callers only see completion.

Today SaveEventCompletableRef wraps SaveEventCallable in a single-from-callable. It attaches EventRegisteredConsumer on success and SaveEventErrorConsumer on error. Then it turns the result into a completable with u.b.b0.e.a.g, calls .l(), and subscribes on u.b.f0.a.b. The doc comment says l() drops the saved id so callers only see completion. I am mapping each call to its readable RxJava counterpart: SingleFromCallable, doOnSuccess, doOnError, CompletableFromSingle, onErrorComplete and subscribeOn(Schedulers.io()). The function type becomes (EtsEvent) -> Completable. I am reading .l() as onErrorComplete and u.b.f0.a.b as the io scheduler, which matches the cleanup manager's move from .v(u.b.f0.a.b) to subscribeOn(Schedulers.io()). I want to double-check that mapping, because getting it wrong would change whether a failed save surfaces to the caller.

Other pieces have to line up. SaveEventErrorConsumer needs to implement Consumer<Throwable>, and EventRegisteredConsumer probably needs the same change. Callers that take the completable probably need their types updated too. A test should check three things: a successful save completes and runs the registered consumer; a thrown exception still completes and runs the error consumer; and the work is subscribed on the io scheduler.